The worker info page fragment force-casts its communication rate view model to the vote listener interface when wiring the rate view. The sibling employer page notes that such a cast fails at runtime if the view model stops implementing it. We want the wiring checked by the compiler instead, consistent with the other screens being cleaned of forced casts.

In WorkerInfoPageFragment, binding.userInfoCommunicationRateView.rateSelectedListener gets communicationRateViewModel cast with "as ICommunicationVoteSelectedListener". An explicit cast like this hides a type mismatch until runtime. The same cast in EmployerInfoPageFragment carries a comment saying it fails at runtime unless the view model implements the interface. The same cleanup is going on elsewhere: the cast of City in CityBottomSheet goes, and so do the casts to Fragment in ReviewAndRatingsAdapter.

I drop the cast and assign the view model directly, then remove the now-unused import of ICommunicationVoteSelectedListener. This only compiles if the declared type of communicationRateViewModel already implements ICommunicationVoteSelectedListener. I still need to check that in the view model or in AbstractInfoPageFragment, and make it implement the interface there if it does not. I prefer this over a safe cast, which would silently leave the listener null. The compiler enforces the contract. The test that matters is that the build succeeds and that a vote on the worker page still reaches the view model.